The disconnect confirmation dialog class is called `m4_2`, and its fields are `t` and `s`. These names say nothing, so every caller that builds the dialog or reads its activity and dialog is hard to follow. The class and its fields need descriptive names, and behaviour must stay the same.

Right now `PreConnectClickListener`, on action 0, builds an `m4_2` from the owner's activity and an `ApplicationStartRunnable` with argument 0. `m4_2` shows the disconnect confirm dialog right away. `DismissClickListener` casts its owner to `m4_2` and reaches into `t` and `s` to notify `MainActivity` and dismiss the dialog. `ExitPrompt` calls the static `m4_2.confirm`. The names hide what the class does. I'm renaming the class to `ConfirmDialog` and its fields to `activity` and `dialog`. This is a pure rename, so the constructor arguments and the order of run, notify and dismiss stay as they are.

The class keeps its current package for now, since moving it would touch more files for no real gain. Every import and reference has to be updated together: this listener, `ExitPrompt`, `DismissClickListener` and its doc comment, and the comment on `MainActivity.onDialogConfirmed`. I'll search the project for any remaining `m4_2` uses. No behaviour changes, so a successful build is the main check. A quick manual run of the disconnect and exit dialogs should confirm that both still open and close as before.